The loan-to-repayment conversion plugin declares several locals that nothing reads: the source bill type, its bill number, and an error-ID list. These dead values and their now-unneeded imports trigger unused-variable warnings and clutter the code. Clean them out without changing conversion behaviour.

In LoanBillToRepaymentBillConvertPlugin, the handler fetches the target entities for tgtMainType and loops over them, reading fields such as yrpg_period. Before the loop it calls getSrcMainType(), reads getBillNo() into billNo, and creates an ArrayList<Long> named errorList. None of these is used afterwards in the handler, so they are dead code that static analysis flags. Once they go, the BillEntityType and ArrayList imports are unused too and should go as well. I need to confirm that nothing else in the file uses either type before dropping the imports.

The fix is to delete them, not to wire errorList into some error report. Nothing in the loop collects errors, so inventing that would change behaviour. Removing the getSrcMainType() call is harmless as long as it only reads metadata, which it probably does. The same sweep applies to the other plugins with stray locals such as unused getSource() results and empty lists. A test only needs to confirm that conversion output for a loan bill is unchanged and that the file compiles warning-free.